The alarm item, the alarm-capable device model and the alarm device store have had their members renamed, so the background task that saves edited alarms no longer matches them. Saving alarms from the alarm settings screen has to keep working against the renamed API. The saved device must still carry the capacity and editing capabilities of the loaded device.

Right now the save task collects each item's alarm through `item.alarm`, skipping nulls. It rebuilds an `AlarmSupportingDevice` from the loaded device's `maxAlarms`, `canEditName` and `canEditDays` plus the collected list, and hands it to `alarmDeviceStore.save`. The settings-loading task reads through the store's old `load` as well. With the model and store members renamed, these references no longer line up. I'll update the call sites directly rather than keep old-name aliases on the model, because aliases would leave two spellings of each capability. The skipping of null alarms stays. So does the reliance on `initialAlarmDevice` being set before the save, which throws otherwise.

The risky part is the two boolean capabilities. The new field names (`supportsWeekDays`, `isNameChangeable`) pair with the locals `canEditDays` and `canEditName` by wording. Before finishing I still need to check what each renamed field means and which constructor slot of `AlarmSupportingDevice` it belongs in. A test should load a device whose two flags differ, save it unchanged, and assert that capacity and each flag come back in the same position. It should also check that items with a null alarm are left out.